BannerView still depends on density and banner-entity classes from packages with unclear names, even though those classes now live in the navigation and banner model packages. Its touch listener also has the same name as the one the shared banner component uses. BannerView needs to build and behave exactly as it does today.

BannerView currently imports DensityUtil from common.e and BannerEntity from e. BannerHeaderView now uses common.navigation.DensityUtil and model.banner.BannerEntity, so BannerView should point at the same packages. The old ones probably go away, and the view would stop compiling if it kept the old imports. In initListener, BannerView attaches a BannerTouchListener built with itself. The new CommonBannerView attaches a BannerTouchListener built with a CommonBannerView, and its job is to keep banner swipes from pulling the refresh layout. That name now belongs to the common banner, and the two hosts probably have different constructor types.

I'm giving BannerView its own listener class, BannerViewTouchListener, with the same behaviour as before. I'm not merging the two into one generic listener because their jobs differ. The new class needs to take a BannerView, and I still need to check whether anything else refers to the old listener for BannerView. BannerPageChangeListener stays as it is. A test should confirm that the view compiles, that swiping and touching the pager behave as before, and that pages still change normally.